The saved-templates screen, where you tap a template to open it in the editor or long-press to select templates for deletion, is hard to follow in code. The list of selected templates is called `items`. The "every template is selected" flag is called `isBusy`. The click handlers have names like `handleJ0Action` and `dispatchClick`, which say nothing about what they do. The sibling screen for saved images has the same problem, with `items2` and `isEditing`. Renaming these so they describe their real role would make selection and deletion easier to maintain. Behaviour must not change.

Right now `DesignActivity` keeps the selected templates in a list named `items` and the all-selected state in a boolean named `isBusy`. It refreshes the header with `setTitleText` and `showItemCount`. In fact `setTitleText` only switches `label2` between the select-all and deselect-all strings, and `showItemCount` writes the selected count into `label3`. The static handlers are just as opaque. `handleViewClick` either finishes the activity or reloads, so it means back or cancel. `dispatchClick` flips the all-selected flag and fills the selection from `adapter.items` or clears it. `handleJ0Action` deletes each selected template through `FontManager` and removes its thumbnail file. `dispatchItemClick` enters selection mode on a long press. A reader has to trace each body to work out its purpose, and `items` is easy to confuse with the adapter's own `items`, which holds every template.

The plan is a pure rename to `selectedItems`, `allSelected`, `showSelectAllLabel`, `showSelectedCount`, `backOrCancel`, `toggleSelectAll`, `deleteSelected` and `startSelection`. I am not restructuring, for example by moving selection state into the adapter. That would be a real behaviour risk, and the goal here is readability. `CreationActivity` gets the same names for the same concepts (`items2` becomes `selectedItems`, `isEditing` becomes `allSelected`, and its label and count helpers are renamed to match), so both screens read alike. Its media-listing helpers also get names that say what they list.

The fields and methods are public, and `SelectableItemAdapter` reaches into them by casting `activity` to `DesignActivity`. It reads the flag and the list to tick checkboxes, and it updates the list when an item is checked or unchecked, and the flag when one is unchecked. Those call sites have to move with the rename. `ImageSelectAdapter` does the same for `CreationActivity`. The static handlers are probably wired up from listeners or lambdas elsewhere, so every reference to the old names needs a look and an update, or the build breaks. The edge case is the unchecking path. When the whole list is selected and the flag is set, unchecking one item must clear the flag and refresh the label before that item is removed. Only the names should change there, not the order of the statements.

A test should check the following. Toggling select-all fills the selected list with all adapter items and sets the label to deselect-all. Toggling it again empties the list. Unchecking one item after select-all clears the flag and drops the count by one. Deleting removes exactly the selected templates and then reloads with the selection empty and the container hidden.